ScreenContentInvoker still types its stored modifier as the project-local Modifier2 from app.dragspec, not Compose's real Modifier. Callers working with standard Compose modifiers can't pass them through cleanly. The field and constructor parameter should use androidx.compose.ui.Modifier, in line with the other composable lambda holders.

ScreenContentInvoker imports app.dragspec.Modifier2, declares its public final modifier field with that type, and takes a Modifier2 as the second constructor argument, which it stores directly. The same pattern appears in sibling classes such as ScreenContentInvokerAlt, ComposeLambda, LayoutLambda and ContentWrapper. Those use Modifier2 types from several packages (app.dragspec, app.modifier, app.drag), so it is unclear which one is canonical. Moving all of them to androidx.compose.ui.Modifier gives one shared type that matches what Compose code actually passes around. Keeping Modifier2 and adding conversions would just spread the split further.

The change is only about the type. Only the import, field and constructor signature need to change. The storage logic stays the same. Every call site that builds a ScreenContentInvoker still needs a look, to make sure it passes a Compose Modifier, and so does whatever reads the modifier field. A compile check plus a test that constructs the invoker with Modifier.Companion and reads it back from the field would pin this down.